The online order acceptance dialog still reaches the network through unclearly named call, callback and response types. It reads results through single-letter methods and pulls its client and progress helpers from stray packages. Anyone reading the credit-balance and account-debt lookups cannot tell what `.b(...)`, `response.d()` or `response.a()` mean. The surrounding screens are moving to the standard Retrofit API and the shared network package. This dialog should match them. It should keep its current behaviour: the same requests, the same fields shown, the same silent handling of failures, and the same label alignment and order fields.

This dialog fires two requests when it opens. One goes to `getCreditBalance`, whose result fills `tvGuaE`, `tvGuaYu` and `tvGuaYuqi` and, for `type == 1`, does more. The other goes to `getCreditUserBalanceV2`, whose result fills `tvAccDebet`. Each request is prepared with its own progress hook, `ProgressHelper.beforeCreditBalance()` or `beforeUserBalance()`, then sent with `RetrofitClient.getInstance().create(...)`. The result comes back through `.b(new d_2<...>)`, and the handler checks `response.d()` before reading `response.a()`. The names carry no meaning, so I move to Retrofit's own vocabulary: `Call`, `Callback`, `Response`, `enqueue`, `isSuccessful()` and `body()`.

The client and progress helper also live in packages (`http`, `progress`) that differ from file to file. Other screens are being pointed at `app.network` for `RetrofitClient`, `ProgressHelper` and `Logger`, so I do the same here. In that package the client exposes `getService` rather than `create`. The per-endpoint hooks give way to a small set of mode setters. For this dialog I use `ProgressHelper.usePcApi()` before both calls, because both hit `PartWarehouseApi` endpoints. Another dialog in the same sweep uses `usePcNormalApi()`. I still need to confirm that `usePcApi` selects the same base URL or headers the two old hooks did, since a wrong mode would send the requests to the wrong backend.

I could wrap the callbacks in a shared project callback class. Other files do drop a callback type in favour of plain `retrofit2.Callback`, though. Anonymous `Callback` classes keep this file consistent with them and keep the logic exactly where it was. Behaviour has to stay unchanged. The status is compared to "1" only after the success check, and `onFailure` stays empty in both calls, so failures remain silent as the existing comment describes.

Several other unclear names go in the same pass. `PartNumberFormatter.alignText` becomes `spreadCharacters`. It is still called with a width of 4 for the labels "客户", "订单号", "销售员", "发货点", "归属人" and "欠款". `AppConstants.OnlineOrderSourceType` becomes the upper-case constant `ONLINE_ORDER_SOURCE_TYPE`. `ButterKnife.b` in the `ViewHolder` becomes the standard `bind`. I need to check that the formatter, the constant and the client expose these names, and that the old ones have no remaining callers elsewhere. Otherwise the build breaks.

A few cases need care. A successful response carries the same possibility of a null body under `body()` as under `a()`. Rewording the calls neither adds nor removes a null check, so nothing here changes how such a response is treated. The submit path, which sends exactly one of `IsMulPackagePoint` or `PackagePointId`, is untouched apart from the renamed source-type constant. Its value must stay identical, or orders would be tagged with the wrong source.

A test should pin down the following. A successful response with status "1" writes the formatted credit, credit balance and overdue values into the three views. The user-balance call writes the content into `tvAccDebet`. A non-success response, a status other than "1", or a failure leaves the views as they were and shows nothing. The label texts come out identical to before, and the order request still carries the same `OrderSourceType` value.